When a logged-in user opens the Activities tab and the embedded web view finishes loading a page outside our own site, that page must not be handed the user's login token. Only our activity list page should get it. Nothing checks this today, so it could quietly regress.

After login, the home screen's web view probably passes the token to its page through a javascript: messageToken(...) call when a page finishes loading. The existing home feed tests cover tab switching and search, but none covers which finished pages get that call. I want a test that fixes both sides of the rule instead of only the positive case, because a test that only checks the activity list page still passes if the filter disappears.

The test logs in as a test user, taps the "活动" tab and settles. It then fires the web view client's onPageFinished with an outside URL and asserts that webUrl(web) is still UrlConstants.ACTIVITY_LIST_URL, so nothing new was loaded. Next it fires onPageFinished with ACTIVITY_LIST_URL and asserts that the loaded URL starts with the messageToken call carrying User.shareInstance().getToken(). I still need to confirm that the current client really checks the URL. If it does not, the production code has to change as well.